Creating remembered Compose state still goes through an opaque helper, s7.h_2.r, which takes an equally unclear policy object such as r3_2.a. The main tab, camera-permission and dialog state, and the stateOf helper, should construct snapshot state directly with an explicit structural-equality policy, so that readers can see what kind of state they get.

Right now ComposeHelpers.stateOf passes the value and policy straight to s7.h_2.r, which returns a SnapshotMutableStateImpl. The call sites in MainScreenContent and rememberScanLauncher also call s7.h_2.r, with r3_2.a as the policy. From these names alone I can't tell that the result is a plain mutable state with structural equality. Since SnapshotMutableStateImpl and SnapshotMutationPolicy are available in androidx.compose.runtime, I can build the state with its constructor and name SnapshotMutationPolicy.STRUCTURAL at each site. This is clearer than keeping the helper and only adding a comment. The r3_2 imports can then go.

stateOf takes its policy as Object, so I keep that signature for existing callers. I cast the policy only when it is an actual SnapshotMutationPolicy. Anything else, including null, falls back to STRUCTURAL. That fallback is my assumption about what callers expect, so it needs a check.

A test should pin down a few things. The remembered tab state should start at MainTab.TOKENS. The permission state should reflect checkSelfPermission on first composition. The dialog state should start false. Setting an equal value should not count as a change under the structural policy. The other s7.h_2.r callers still need a look.